When the geocoder comes back empty and the lookup falls back to the web geocoding service, place names with accented or other non-ASCII letters come out garbled. A search for "Cañon City" does not give a clean locality. Results from that fallback can also get mixed with whatever the earlier list held. Names should come through intact, the fallback should return only its own results, and the connection should be released after each request.

Today the fallback in LocationFetcher's background work wraps the connection's stream in a BufferedInputStream and reads it one byte at a time. Each byte is cast to a char. That works for ASCII, but a UTF-8 multi-byte character such as "ñ" turns into two junk chars before the JSON parser sees it. The reply is UTF-8 JSON, so I wrap the stream in an InputStreamReader with StandardCharsets.UTF_8. The existing read loop stays. Each read now gives back a decoded char, so the cast is correct. I could pull in a full-text helper, but the reader keeps the change small and follows the loop that already exists.

Two more problems sit in the same spot. The comment says the list may still hold an empty geocoder result that the HTTP results get appended to. I reset addressList to a new ArrayList before the request so the fallback only returns its own results. The connection is also never closed. I close the reader after the loop, and I hoist conn out of the try so a finally block can disconnect it whenever it was opened, including when getInputStream throws. On an IOException the builder may be empty or partial, and the parsing that follows still needs a look. Another class named LocationFetcher has the same fallback code and needs the same fix. A test should search for a name like "Cañ" and confirm the locality is exactly "Cañon City".